The Kotlin charging-pile state manager reports to its listener through callback names that differ from the ones the charging page works with: pile info loaded, the charge-status summary popup, park-lock open success, and the bottom-sheet loading/result dialog. The page therefore cannot be wired to the Kotlin manager as it stands. The manager should report each of these events through the page's existing method names, so the page can implement one listener contract and switch to the Kotlin manager without renaming or adapting its handlers. Behaviour and timing of every event must stay the same.

Today the manager calls mStateListener?.onSpotInfoLoaded(info) when the pile info request succeeds. It calls showChargeStatusSummary(data) when popSummary.enable is true, and otherwise onChargerStatusChecked(actionType). It calls onParkStatusChanged(statu) when the lock-open call returns a ChargingParkSatus, and showPaymentDialog(data) in three places: at once with the default subtitle, again after getChargingNotifyInfo succeeds with the same data object changed, and from the 10-second timer with the action error status and message. These names don't match the listener contract I'm defining for the page. That contract declares onChargingPileInfo, checkChargeStatuAndPopSummary, openChargerLockSucess and showBootomSheetDialogLoading, with matching parameter types. So the call sites are what is wrong, not the events.

I will rename the calls at the call sites rather than add adapter methods or default bodies that forward from the old names. Forwarding would leave two names for one event and make the contract ambiguous. The odd spellings (Statu, Sucess, Bootom) are unclear, but I keep them, because the page implements exactly those names and fixing the spelling would push renames into every implementer. Only names change: arguments, conditions, the order of the two dialog calls and the 10-second timer stay as they are. onChargerStatusChecked isn't declared in the listener interface I'm writing, so I still need to check what type mStateListener has and whether that call compiles. A comment near the notify callback still says showPaymentDialog and should probably be checked too.

A test should use a recording fake listener. It should assert that pile info reaches onChargingPileInfo, that an enabled popSummary reaches checkChargeStatuAndPopSummary and a disabled one does not, and that a lock-open result reaches openChargerLockSucess. It should also check that a successful notify-info fetch produces two showBootomSheetDialogLoading calls with the same object, that a failed fetch leaves just the first call, and that the timer path delivers the error-status dialog data.